On the channel player screen, two of the objects it remembers across recompositions are of the wrong kind. The player setup needs a record of recent requests and a running count of transferred bytes, and both should still survive series and episode changes.

In the player composable, the remembered slots are filled only when the slot equals `emptySlot`. One slot currently creates a `StreamHttpClient` and the next a `TransferStats`, and each is cast back to that same type. The later consumers of `httpClient` and `transferStats` probably need the request-history and byte-counting objects instead. If so, the player ends up wired to the wrong helpers, and those objects are what persist across episode switches. The fix is to store `RequestHistory` and `TransferByteCounter` in those slots and cast to the same types. The slot keys from `P0.q_2.i` stay as they are.

I keep the local names `httpClient` and `transferStats` so the code after this does not have to change. I still need to check that each place that uses them accepts the new types. This should be the only file touched, so the types have to exist already and fit those uses. A test should render the screen, change episodes, and confirm that the same request-history and byte-counter instances stay in place while the byte count keeps growing as playback moves data.